Several Robolectric test classes carry imports they no longer use, which clutters them and triggers compiler and IDE warnings. Another test class still settles pending UI work through a home-made wait helper. The test sources should be tidy and should idle the main looper directly.

In this test class, which runs under RobolectricTestRunner with Guia.Geocodificador configured as a shadow, three imports are never used: android.widget.Button, br.com.caldatia.Classes.Contato and org.robolectric.shadows.ShadowToast. They are probably left over from assertions on buttons, contacts or toasts that have since been removed. Before deleting them I still need to confirm that no test body refers to those types, fully qualified or not. The wildcard import of br.com.caldatia.Activities.* and the other android.widget imports stay as they are.

The same cleanup applies in RegrasTest. There I drop the unused ImageView import, and I replace the two esperar(() -> true) calls with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. That form runs pending main-thread tasks explicitly instead of going through a polling helper whose condition is always true. None of this changes test behaviour. The check is that the suite compiles, and that the RegrasTest cases that depend on posted work, the search-intent extras and the location-settings action, still pass.